The HTTP model and presenter base classes sit under a generic `mvp` package, and the category page model has a lowercase class name, `fenleiPageModel`, unlike every other model. Presenters should import models and `BasePresenter` from dedicated HTTP-layer packages, and the category model should follow normal class-name casing.

Every presenter today imports its model and `BasePresenter` from `com.pro.huiben.mvp.model` and `com.pro.huiben.mvp.presenter`. Once those classes move into `com.pro.huiben.HttpModel` and `com.pro.huiben.HttpPresenter`, each presenter's imports have to follow, or nothing compiles. In FenleiPagePresenter the model is also renamed, from `fenleiPageModel` to `FenLeiPageModel`. That touches four places: the import, the generic argument to `BasePresenter`, the return type of `binModel`, and the constructor call inside it. The routing logic and the `binModel(Handler)` signature stay as they are.

I prefer a plain move and rename over keeping forwarding classes in the old packages. Forwarders would leave two names for each class, and all callers are in this project. Other references to the old packages, such as activities, fragments or manifest entries, still need a search. On a case-insensitive filesystem the casing-only rename can trip up version control. A clean compile is the main check, along with a quick run of the category page to confirm its replies still reach the activity.